The multiplexed runnable class `w` still refers to things that no longer line up with the rest of the codebase. The cart-clear branch casts to a runnable on an old repo implementation. The camera branch uses opaque names for the state-callback wrapper and its field. The menu-tab branch calls an unclear method on the layout manager. Each branch should point at the real, readable types and calls so that the class compiles and is easy to follow.

`w.run()` dispatches on `selector`. Three of its branches lean on references I want gone. Branch 0 casts `target` to `u.b_2` and calls `onError` on its field `a`. Branch 5 casts `objArg` to `CartRepoImpl.CartClearRunnable`. Branch 6 calls `y1(intArg, addOnVisbilityPercentage)` on the menu list's `LinearLayoutManager`. All three names are unclear.

The cart runnable now lives as an inner `CartClearRunnable` on `CartRepository`. It clears the cart when its `Ref.IntRef` countdown is at or below zero. So the import and cast move to `CartRepository.CartClearRunnable`. The existing ordering in branch 5 still matters: the ref's `element` is set to `intArg` before the runnable runs, so it sees the new value.

`MenuTabFragment` is new. It exposes `recyclerView` with a `LinearLayoutManager`, `stickyHeaderContainer` and `stickyHeaderVisibleFraction`. The intent of branch 6 is to scroll to a position while offsetting by the header's covering height, so `scrollToPositionWithOffset` is the right call to name.

I'm leaving the offset arithmetic untouched, including `stickyHeaderVisibleFraction.toInt()`. The fraction defaults to 1f, so it multiplies cleanly in that case. Still, `toInt()` truncates values below 1 to zero, and that probably needs a look separately.

For branch 0, the camera error is delivered through `CameraDeviceCompat.StateCallbackExecutorWrapper.mWrappedCallback.onError`. I still need to confirm that import resolves, because it isn't among the imports I'm changing.

A test should check two things. First, selector 5 sets the ref before running, and the runnable clears the cart only when the value is ≤ 0. Second, selector 6 scrolls to `intArg` with the computed offset and stores that offset in the ref.